The share toolbar is driven by a section config whose fields are being renamed to match the bar config schema. Its list of links becomes `items`. The toolbar still reads the old `topItems`, so it no longer compiles against the updated section class. It must build its row from the renamed list.

Right now `buildLayout` in ShareToolBar bails out unless `toolBarConfig` and its `topItems` are non-null. It then clears the views and `itemViews` and loops over `topItems` to create one view per `ChannelLink`, treating a null link as a null view. `ChannelSection` is changing: `topItems` becomes `items` and `bottomItems` becomes `settingMenuItems`. The name and expanded flags also change, to `barType` and `hidden`. So every reader of `topItems` breaks. The fix here is a straight rename in both the null guard and the loop. Behaviour stays identical, including the early return when the list is null and the null-entry handling.

I'm not mapping anything onto `settingMenuItems`, since this bar only ever used the top list. Other callers of the old names, and any JSON mapping that fills `ChannelSection`, still need a look. The stale "topItems" wording in the comment could be updated too. A test should check that the toolbar builds one item view per entry in `items`, and nothing when `items` is null.